In LevelManager, several methods store a freshly built LevelStateInfo in a throwaway local and then immediately assign or return it. The extra names add clutter without meaning. The code should read more directly, with behaviour kept exactly the same. This is part of a wider tidy-up of needless locals across the game.

The loop that fills levelsInfo builds each entry into a local called levelInfoBoxData and then stores it in the array. The lookup by levelNumber builds into a local called info and returns it. createLevelInformation builds a new LevelStateInfo from the LevelState fields into yet another levelInfoBoxData and returns that. None of these locals is reused or checked. The name levelInfoBoxData is also misleading, because the type is LevelStateInfo and not a box-data type. I will assign or return the expression directly in all three places. I am not introducing a helper or changing signatures, because the point is only readability.

Behaviour must not change. The array still gets one element per levelStates entry in the same order. The lookup still returns on the first matching levelNumber and otherwise falls through to whatever follows the loop. The constructor arguments stay in the same order: levelName, levelNumber, unlocked, stars, score, lastLevel, checkpoint. Existing tests should still pass. A check worth keeping is that the lookup for a given level returns fields that match that LevelState.